Across the app's view code, visibility is set with bare integers: setVisibility(0), setVisibility(8), and in places 4. The price list adapter does this throughout its bind logic for the free label, price, original price, divider and discount views. Anyone reading it has to remember that 0 means visible and 8 means gone, and some files carry comments just to explain the numbers. I want every one of these calls to say what it means by name, with exactly the same on-screen behaviour as today. The goal is code that can be read and reviewed without decoding the numbers.

In the price adapter's bind method, the discount view is always hidden first with setVisibility(8). For a free product, the free label is shown with 0, and the price, original price and divider get 8 before an early return. Otherwise those flip: the free label gets 8, and the price, original price and divider get 0. Later, when price equals originalPrice or originalPrice is 0.0, the original price and divider are hidden again. When originalPrice is greater than zero, the original price, divider and discount view are shown, and the floored discount percentage is written into the discount view. A negative original price falls through and leaves the discount hidden. All of this works correctly. The only problem is that the raw integers hide what each call means.

The fix is to use the View.VISIBLE and View.GONE constants from the platform. They compile to the same values, 0 and 8, so behaviour does not change, and readers no longer need to know the mapping. A small local helper or a boolean-to-visibility wrapper would also be possible, but it would add indirection for no gain. Spelling the constants out at each call keeps the structure of the method identical, which makes the rename easy to check. This file imports only LayoutInflater and ViewGroup from android.view, so it also needs an import of android.view.View.

The same pattern appears in many other classes: ternaries such as isSelected ? 0 : 4, empty-state toggles in data observers, and keyboard-driven bottom bars. Each of those needs the same rename, and some need the View import added. The 4 in the tag adapter must become View.INVISIBLE, not GONE, because that row relies on the icon keeping its space so the labels stay aligned. Comments that exist only to explain "0 is VISIBLE, 8 is GONE" become partly redundant. They can stay for now, but they probably deserve trimming later. The integer 8 passed to the ActionClickListener constructor is not a visibility value, so it must stay as it is.

No new test is strictly required, since the compiled constants are identical. If I want a guard, a bind test for the price adapter should pin down three cases. A free product shows only the free label. A product with price equal to originalPrice hides the original price, divider and discount. A discounted product, such as 10000 down to 7500, shows the original price, divider and discount, with the discount text reading 25.